The lazy-list content renderer for the stop/departure screen is still written against Compose runtime calls that the current runtime no longer offers. It opens and closes groups with startGroup and endGroup taking a boolean, skips with skipGroup, reads the inserting flag as a field, and casts its scope to ItemScope. It needs to build and behave exactly as before against the current Compose runtime and foundation. That means the same badge, rows, progress indicator, notice and empty message, and the same group keys, so that slot layout and remembered state stay stable across recompositions.

Right now the renderer's invoke method casts its first argument to ItemScope and drives the composer directly. Every branch opens a group with a fixed integer key through startGroup and closes it with endGroup(false). The two layout nodes, the progress box and the notice box, close with endGroup(true). When nothing changed, the method calls skipGroup, and it reads composer.inserting as a field before choosing createNode or useNode. The rest of the logic is already how I want it. That covers which status shows the badge, the null-versus-non-null count groups, the per-item keyed loop over StopDepartureGroup, the inProgress and StatusLoading.NOTICE branches, and the empty-list message with its enabled or plural text.

The cause is the API surface, not the logic. The current runtime splits the old boolean endGroup into distinct calls. Plain structural groups use startReplaceGroup and endReplaceGroup, and nodes are closed with endNode. The skip path is skipToGroupEnd, and inserting is exposed through getInserting(). The lazy item scope type the list passes in is LazyItemScope from androidx.compose.foundation.lazy. The sibling files are being moved the same way: PlaceListContent, LocationTitleRow and ComposableSwitchLambda2 switch to LazyItemScope, getInserting(), endNode() and getCompositeKeyHashCode(). So this renderer has to follow, or it simply won't link against the others.

I'm doing a mechanical one-to-one mapping rather than restructuring. Every endGroup(false) becomes endReplaceGroup, and every endGroup(true) that closes a startNode becomes endNode. Every startGroup becomes startReplaceGroup with the key left untouched. I could collapse the empty placeholder groups, such as the 2145382394 else branch or the null-count 2144471644 group, since they emit nothing. But the comments are explicit that each branch opens its own keyed group so the slot layout doesn't shift when a branch flips. Dropping them would make the composer match unrelated slots. So I keep every key and every empty group, and the count of opens and closes per branch stays balanced.

The node branches need care. In both the progress and notice branches the sequence is startNode, getInserting(), then createNode or useNode, the setters, the children, then endNode followed by endReplaceGroup for the enclosing group. Getting that order wrong would unbalance the slot table. The per-item loop still opens with startKeyedGroup(-583545150, group.id), and I'll close it with endReplaceGroup like the rest. That pairing with the keyed opener is something I still need to check against the runtime. The two closes after the loop match the 2145490367 and 484852705 opens. The nested 485037020 group around pluralString becomes a replace group too. The throw path through Strings.groupError and the groupString helper keep their calls here, and whether those helpers themselves use the old API still needs a look.

Beyond the method body, I need the LazyItemScope import. TrustManagerBase.itemModifier(scope) now receives that type, so its parameter probably has to be LazyItemScope as well, and that needs checking. Any other renderers still using startGroup, skipGroup or the inserting field need the same treatment for the project to build.

A test should render the list through each status: done and DefaultHandler with and without a count, in progress, NOTICE, and an empty versus null list. It should check that the expected badge, indicator, notice text or empty message appears. It should also reorder items and confirm that per-row remembered state follows group.id. Finally, it should flip between branches across recompositions and make sure the composer raises no group-mismatch errors.